In TopListDialog, several private helpers take a boolean parameter named just `z`: tintFilterButton, showListPlain and populateRecycler. The name says nothing about what the flag does. That matters most in populateRecycler, which inverts the flag before passing it to TopListAdapter, so it is easy to pass the wrong value. The doc comments also have to refer to "z". The wanted outcome is descriptive parameter names, with the comments updated to match. Behaviour must not change at all.

Right now tintFilterButton(boolean z) always hides the filterView. When z is true it tints the filterButton drawable with colorGreenConfirm, and otherwise it restores the primary text color. showListPlain forwards its z to populateRecycler with ViewMode.NONE. populateRecycler builds a new TopListAdapter with !z, so the adapter gets the opposite of what the caller passed. The comments already explain this inversion, but they have to say "z", which means nothing to a reader. The real problem is naming: the meaning of each flag lives only in the prose, not in the signature.

I'm renaming the parameter to `tinted` in tintFilterButton, because true means the button turns green. In showListPlain and populateRecycler I'm renaming it to `hideImage`. The comment says the count and grouped lists pass true, so the adapter gets false. That reads as "hide the image" on the dialog side, with the adapter's own flag being the positive sense. I'm deliberately keeping the inversion in place. Moving the negation to the callers, or changing the adapter's constructor, would touch more code and risk changing behaviour. A rename inside the method bodies cannot do that. I'm also rewording the Javadoc to use the new names, and tweaking "on every call" to "per call".

These are private methods, so the callers inside the class keep passing the same literals and need no edits. The binary output should be identical apart from debug names. A test only needs to confirm that behaviour is unchanged: true still tints the button green and false restores the text color, the filter view is hidden in both cases, and passing true down the showListPlain path still gives TopListAdapter false.